The web page test only checks the web provider when it is called directly, so nothing shows that the app's real entry point, the main business service, actually reaches it. The test should prove that path still ends in a WebActivity carrying the app's JS bridge.

Today the test calls ComponentManager's getWebProvider().openWebPage(null, params) directly. It then takes the next started activity from the shadowed application and builds a WebActivity from it. That shows the provider works in isolation. It does not show that callers get there, because the app reaches web pages through the main provider's main service. Which implementation that service hands off to depends on the app's channel setting, which is kept as a hidden string, so I won't rely on reading it. I would rather the test run through the same route the app uses.

So I call getMainProvider().getMainService().openWebFragment(null, params, null) and keep the same featureUrl and defaultUrl params and the same assertions on the started intent and the built activity. I add a short comment that the channel setting is what sends this call to the web provider. I rename the test to describe that route. If the channel ever routes elsewhere, no WebActivity start appears and the test fails, which is what it should pin down. No production code needs to change.